The outlines reader prints wrong page numbers when a bookmark points to an earlier page than the bookmark before it. In a two-page document with outlines One → page 1, Two → page 2, Back → page 1, the last entry should print page 1. Each bookmark's page should come out correct wherever it sits in the outline, because readers rely on these numbers to navigate.

In PDFDocuOutlinesReader, both the explicit-destination path (when dest is a PDFArray) and the named-destination path (resolving the D array) call PDFPage.getPageNumber(thePDF, this.currentPageNumber). Each bookmark's lookup therefore starts from the page found for the previous entry. The current comment says only that the current value is passed along with the page. It is probably used as a starting point or hint for the search. If so, an entry that points before its predecessor is searched from too late a point, which gives a wrong or stale number. The fix is to pass 1 in both places, so every lookup starts from the first page. I prefer this over trying to search backwards from the hint, since there is no ordering of outline entries to rely on. The cost is a longer scan for large documents, and I accept that for correctness. I also rewrite the comment in the named-destination branch to explain why the search starts at page 1.

The test should extend the existing explicit-and-named case. It adds a third outline item, "Back", linked by /Next from "Two" and pointing explicitly at page 1, and updates the Outlines /Last and /Count to match. Expected output becomes "One  1\nTwo  2\nBack  1\n". This covers a backward jump after a named destination has moved the previous result to page 2.